Our Robolectric test host leaves some state over from one test to the next. The local broadcast singleton outlives each test, so receivers registered by an earlier test's activities and services stay registered and can react in a later test. On top of that, launching the app through the splash screen can pick up an activity start or a dialog left over from earlier, which leads to the wrong routing decision. Each test should start as if in a fresh process, so the new Library, playlist and adapter tests pass the same way whatever order they run in.

The host's reset() is meant to imitate a new process. Right now it clears the recorded services, empties EventBus's subscribers list by reflection, and turns DebouncingOnClickListener's enabled flag back on. Robolectric builds a new Application for every test, but static singletons do not get rebuilt. LocalBroadcastManager keeps its instance in the static field mInstance, and that instance holds the receivers along with the old application context. Any receiver a previous test registered in a player service or activity stays alive. A broadcast sent in the current test can then reach dead components, or arrive twice. The cleanest way to avoid that is to set mInstance to null, the same reflective approach reset() already takes for DebouncingOnClickListener's static enabled flag, so the next getInstance call builds a new manager bound to the current app. The comment on reset() should also list local broadcast receivers.

launch() builds SplashScreenActivity and waits until either a started activity appears, a dialog appears, or the splash finishes. After that it checks the next started intent. Two things can fool that wait. ShadowDialog.getLatestDialog() can return a dialog from earlier in the same test, for example when a test calls launch after other screens have already opened dialogs. The application's queue of started activities can also still hold entries. To guard against both, I call ShadowDialog.reset() and clear the application's next-started-activities list before building the splash. While I'm there, I swap the fully qualified ShadowDialog reference for an import.

The tests that need to pin this down are the new ones that start the app several times or open playlist screens with the player running, such as adding a track to the running queue exactly once. If a stale receiver were still registered, the track could be appended twice. The empty-library test also depends on launch deciding its route from this splash alone.